Error-code checks and linkify masks in the media item detail screen are bare numbers: 30 for "item not available" and 47 as the linkify mode. Other fragments and presenters repeat the same literals, so readers cannot tell what they mean, and they can drift apart from one another. Replace them with named values while keeping behaviour unchanged.

In MediaItemDetailFragment the message text is linkified with the literal 47. The error path compares cause.getCode() against 30 to choose between R.string.empty_single_item and R.string.loading_failed. The comment above that check even has to explain what 30 means. The same 30 shows up in ItemDetailFragment, LinkDetailFragment, the item and link presenters, and the search presenters. Related codes appear alongside it: 31 in ItemDetailPresenterImpl.handleError, 26 in the PIN dialog, and 25 in settings. I will point all of these at named constants in ErrorCodes, and use IncrowdLinkify.ALL for the mask.

The behaviour must not change. ErrorCodes.APP_ITEM_NOT_AVAILABLE has to equal 30, and IncrowdLinkify.ALL should probably equal 47. I still need to check that ALL really covers the same bits, because a different value would quietly change which links get detected. I choose shared constants over a local private constant in each class, so that the producers (the presenters raising code 30) and the consumers (the fragments) stay tied together. A test should confirm that an exception with the not-available code still shows the empty-item text, that any other code shows the load-failed text, and that the constant values match the old literals.